On the source-selection screen, searching for a keyword shows the first page of matching results. Pulling up to load more then adds unfiltered rows from the general list instead of further matches, so the list becomes a mix of search hits and unrelated entries. Paging should stay within the current search until the user clears it. Pulling down, which already empties the search box, should go back to the unfiltered list from page 1. Without this, searching is only useful for the first page.

Right now the search view's callback builds a map with "keyWord" (the text with any "&keyword=" prefix stripped) and sends a POST through volleyStringRequest_POST_PAGE with request code 355 at the current pageIndex. getData, which both pull directions use, always sends the plain GET through volleyStringRequest_GET_PAGE with the same code 355. Pull-up increments pageIndex and calls getData. So once a search is active, the next page comes from the unfiltered GET and gets appended to the filtered rows. Both responses go through the same handler, so nothing on the response side tells them apart.

My fix is to store the stripped keyword in a field when a search runs. In getData, if the field is non-null, I send the POST with that keyword at the current pageIndex and return early; otherwise I keep the existing GET. Pull-down already calls searchView.setClear() and resets pageIndex to 1. It must also set the field back to null, or the cleared box would still page a stale search. I prefer routing through getData over making pull-up call the POST directly, because getData is the single path both refresh directions use, and it keeps setLoadingDiaLog(true) running for the POST too.

One edge case: the search callback doesn't reset pageIndex to 1, so a new search can start at a later page. I'll check whether that needs fixing too. A test should search, pull up, and confirm the second request is a POST with the same keyWord and pageIndex 2. It should then pull down and confirm a GET at page 1, and that a later pull-up stays a GET.